The registration user intent fragment no longer matches the screen composable and view model it calls. The screen now lives in the preview package and takes differently named parameters, and the view model's event entry point has been renamed. The fragment fails to compile until it is aligned with them. User-facing behaviour should stay as it is: initial view-created event, back handling and rendering of the state.

Right now RegistrationUserIntentFragment imports registrationUserIntentScreen from the screen package. It calls it with state and onUiEvent, and it forwards events through eventViewModel.handleUiEvent in three places: StateContent, onViewCreated and onBackPressed. The preview composables now import RegistrationUserIntentScreen from registration.userintent.preview under the alias registrationUserIntentScreen. They call it with uiState and uiEventHandler, and the state fields have new names such as userIntents, isNextButtonEnabled and dialog. The fragment is still on the old names, so it has to follow. I'll use the same aliased import the previews use so the call site keeps the lowercase name and both callers look alike. The view model's handler is probably called onUiEvent now, so every handleUiEvent reference becomes onUiEvent. That includes the method reference passed as uiEventHandler.

The logic doesn't change. OnViewCreated is still sent only when savedInstanceState is null, so a configuration change or state restore doesn't send it again. OnBackClicked is still sent after super.onBackPressed(). I should confirm that the view model really exposes onUiEvent and that nothing else still calls handleUiEvent. A test should check that OnViewCreated is sent once on first creation and not on recreation, and that back press sends OnBackClicked.